The `Executor` class holds several small pieces of redundant local variables that make the sprite mirroring and animation helpers harder to read than they need to be. The mirror-region setup copies `widthSide` and `heightBase` into one-letter names. The mirror positioning copies the view size and position parameters into cryptic abbreviations. The animation factory methods assign a new `Animation` to a local only to return it on the next line. I want these methods tidied so the code reads directly in terms of the meaningful parameter and field names, with behaviour left exactly as it is.

The mirror-region code reads the texture's width and height into `w` and `h`. It then copies `widthSide` into `x` and `heightBase` into `y` and builds eight `TextureRegion`-backed sprites from those letters: left and right strips of width `widthSide`, top and bottom strips of height `heightBase`, and four corner pieces. The flips that follow then mirror those sprites. `setSpriteMirror` has a similar pattern. It renames `viewSizeX`, `viewSizeY`, `viewPositionX` and `viewPositionY` to `vX`, `vY`, `sSX` and `sSY`, then positions each of the eight sprites through `setSprite`. The animation builders create an `Animation` into a local called `animation` and immediately return it.

None of these locals carries any information. `x` and `y` are worse than the names they alias, because in a method that also deals with coordinates a reader naturally takes `x` and `y` for positions rather than strip widths. Likewise `sSX` and `sSY` hide the fact that these are view positions. When checking that, say, sprite 7 lands at the bottom-right of the view, I have to keep mapping the abbreviations back in my head. The aim is purely readability: substitute the original names where the aliases were used and return the constructed animation directly.

I could instead rename the locals to something clearer and keep them. That leaves a second name for the same value with no benefit, since the parameters and fields are already well named and never reassigned in these methods. Inlining is the smaller, more honest change. Because `w` and `h` come from method calls on the texture and are reused heavily, I keep them as locals; the short names are conventional for texture dimensions. For the `0f + ...` and `0f - sX[i] + ...` expressions in `setSpriteMirror`, I keep the shape as is. They look odd but are harmless, and they keep each call visually parallel to the others. Simplifying the arithmetic would invite mistakes in a change meant to be mechanical.

The edge to watch is order of evaluation and aliasing. Since `widthSide` and `heightBase` are read into `x` and `y` right before use, I need to confirm that nothing between those reads and the `TextureRegion` constructors could modify the fields. The constructors only read the texture, so substituting the fields directly yields identical values. The parameters in `setSpriteMirror` are locals passed by value, so inlining them is trivially equivalent. I also keep the odd call order in `setSpriteMirror` (index 4 and 5 before 3), because `setSprite` may have side effects and the draw or setup order should not shift. The `Animation` returns are direct equivalents.

Nothing outside this class needs to change. Method signatures stay the same, including the unused `texture` parameter on `setSpriteMirror`, so callers are unaffected. I don't touch the long hard-coded frame sequences in the star animations. Rewriting them as loops would be a behaviour-sensitive change and belongs in its own piece of work.

For verification, a test should pin down that each of the eight mirror sprites gets the same region offsets and sizes for a texture of known dimensions and given `widthSide` and `heightBase`. It should also check that `setSpriteMirror` places each sprite at the same coordinates for fixed view size, position and shifts. For the animations, asserting frame count and frame duration (`1f / FramePerSecond`) before and after is enough to confirm the refactor is behaviour-neutral. A quick visual check of the mirrored background edges in the running game would also catch any transposed argument.